The private helper that looks up the device's local IPv4 address in the foreground service takes a Context parameter that it never uses. Every caller has to pass myForegroundContext for no reason, which is misleading: it suggests the lookup depends on Android system services when it only reads network interfaces. Please drop the unused parameter so the signature matches what the helper really needs, with no change in behaviour.

getIpAddress2 walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address of an active interface, preferring any interface over eth0. It takes a Context argument, but as far as I can tell the body never uses it. The signature implies a dependency on Android services (for example the WifiManager) that does not exist. That misleads readers, and it forces callers to have a context in scope just to get an IP. The right fix is to remove the parameter. Putting the context to use would add a dependency the method doesn't need, and annotating it as unused would leave the clutter in place.

Before I remove it, I'll confirm the Context isn't referenced anywhere in the method body. Because the method is private, only callers in this class can be affected. I know of three: the Wi-Fi branch that sets localIp, the reconnect path that sets ipAddressFromWifi and localIpAddress, and the VoIP fallback used when remoteAddress is null. Each just passes myForegroundContext, and each becomes a no-argument call. I'll search the file for any other call so the build doesn't break. Behaviour stays the same, so the compiler is the main check. If a test already covers getIpAddress2, it should still return the same address for a given set of interfaces, including the case where only eth0 is up.